The dynamic-message screen still relies on its own per-screen click listeners, its own clear-all confirm listener, and an old argument name for the empty-view helper. The rest of the social module is moving to shared handlers and one consistent empty-view argument. This screen should use the same shared pieces so it keeps building and behaves like the other social screens: row taps, child-button taps, the clear-all confirmation and the "no message" empty view.

Today ScDynamicMsgActivity's adapter wires up screen-specific listeners: DynamicMsgItemClickListener for row taps and DynamicMsgItemChildClickListener for child buttons. The clear-all dialog's OK button uses ClearAllConfirmListener. After each load, the empty view is built with createEmptyView using a `msg` named argument. Other screens are already being switched over. The profile screen uses ItemClickHandler with a leading integer (3 there), and the focus and select-focus fragments pass the empty-view text as `message` instead of `text`. So the empty-view helper's parameter is probably settling on `message`, and a stale `msg` name would no longer resolve. I'm moving this screen onto the shared handlers rather than keeping private copies, so that click behaviour lives in one place. The row-tap handler gets 2 as its leading argument, which probably tells the shared handler which screen the tap came from. Its exact meaning is worth a check.

The argument order needs care. The focus list fragment calls an ItemClickHandler with the fragment first, which is a different shape, so I need to confirm which constructor the (int, adapter, activity) form binds to. The confirm listener and the child-click handler must still take the activity and adapter they need. A test should check four things: a row tap still opens the right target, child buttons still act, OK in the clear-all dialog still clears the list, and an empty result still shows the no_message text.